Event-bus codes are scattered across the app as bare integers such as 600, 704, 200 and 705. Their meaning is unclear and a typo goes unnoticed. Posters and subscribers should refer to the same named codes. Behaviour must stay exactly the same.

The callback in AddProductSuccess ignores its payload and sets the LiveData to true. It then posts MessageEvent(600) followed by MessageEvent(704). Other places handle these numbers by hand. MainActivity's onMessageEvent matches 600 to refresh the cart count. Other handlers match 200, 201/401, 300 and 705, or post 704 and 70200. Only the comments there explain what the numbers mean. Rather than writing a local constant into each file, I want one shared set of named codes in Constants.EventBusCode. Then the sender here and the receivers elsewhere cannot drift apart.

Here I swap 600 for UPDATE_CART_NUM and 704 for UPDATE_CART_DATA, and add the Constants import. The order of the posts and the LiveData update stay as they are. The named values must equal the old integers. Otherwise subscribers not yet converted would miss the events. A test should confirm that the constants equal 600 and 704, and that both events are posted in that order after the flag is set.